In locales that use a comma as decimal separator, the horizontal scale field in the text font dialog cannot round-trip a fractional percent such as "110,5%". The percent box should display values in the user's locale, and the dialog must apply them correctly.

Today the dialog strips a trailing "%" from the retrieved horizontal scale and parses the rest with Double.valueOf. That parser only understands a period as decimal separator. PercentComboBox is being changed to write its selected item through its numberFormat instead of plain string concatenation. Once it does, a German user sees "110,5%", and Double.valueOf would reject that. So the reading side has to use the same locale rules as the writing side. I'll parse with NumberFormat.getInstance() from position 0 and keep dividing by 100. That way "110%" still becomes 1.1, and a value without "%" is read the same way. This probably assumes the combo's numberFormat is also the default-locale instance, which is worth confirming.

The edge cases differ from before. NumberFormat stops at the first character it can't use, so trailing text is ignored rather than rejected. Grouping separators like "1.000" in a comma locale are accepted. When nothing parses, the ParsePosition overload returns null instead of throwing NumberFormatException, so the surrounding error handling still needs a look. A test should run under a comma-decimal locale and under the US locale. It should check that a fractional percent written by the combo comes back as the same factor in both.